The stored price and subscription records use field names that no longer match the domain Price and Subscription models. The currency is called `currency` instead of `currencyCode`. The formatted string is called `formattedPrice`, and `priceText` holds a number. The introductory offer fields are also named differently. This makes converting between the stored and domain forms error-prone and confusing to read. The stored records should use the same field names, in the same meaning, as the domain models. The Google subscription price mapping should keep filling in exactly the same values under those names.

Today the subscription mapper fills a subscription record in one of two ways. When store subscription details exist, it copies title, description, introductory price, introductory period and cycles, and free trial period. It sets the price's currency and monthly price, and builds `formattedPrice` from the currency and regular price. The charged `price.price` is the introductory price when there is one, otherwise the regular price. When the SKU has no subscription details (`EmptySku`), it falls back to the single-purchase IAP price and copies currency and amount into several price fields. It writes a numeric `priceText` and copies the record's `priceText` into `price.formattedPrice`. Free subscriptions get zeros and a formatted zero in the caller-supplied currency.

The trouble is naming. On the stored price, `priceText` is a Double, while the human-readable string lives in `formattedPrice`. That is the opposite of what the domain Price calls them, so every conversion has to remember the swap. I want the stored records to mirror the domain fields one to one. That way the conversion in `toPriceDdo` and its subscription counterpart becomes a plain field copy. I prefer renaming the record fields over adding translation logic in the converters, because a translation layer would keep the mismatch alive and just hide it.

In the mapper, that means these renames. `currency` becomes `currencyCode`. The numeric `priceText` becomes `displayPrice`. `formattedPrice` becomes `priceText` on both the subscription and the price. The introductory fields become `introductoryOfferPeriod` and `introductoryOfferDuration`. For the duration, I read `subDetails.introductoryOfferDuration`, so I still need to check that the store details type exposes that name. The Google single-purchase price mapper needs the same currency and text renames, and the converters probably need a look too.

Tests should pin down the behaviour that must not shift. With a non-null currency, a free subscription gets a formatted zero in both `priceText` fields. With a null currency, both stay null. The `EmptySku` fallback copies the IAP amount into price, last, base, display and monthly price. The details path still charges the introductory price when present and keeps `monthlyPrice` at the regular price.